When a page finishes loading, the web app is told which URL loaded, but the URL is pasted raw inside single quotes. A URL containing an apostrophe, such as a path like "it's", breaks that call, so the page never hears the URL. The page should receive the URL as one intact string whatever it contains. While here: sharing plain text with no text should still open poll authoring instead of crashing, an unmatched deep link should not produce an empty URL, and shared images should not leave their input stream open.

In the progress handler, step 3 builds the javascript: call to window.Aragorn.onRequestedUrlLoadComplete by wrapping url in single quotes. A single quote in the URL ends the string early and the script fails. I want to turn the URL into a proper JS string literal. I'll use a small toJsStringLiteral helper rather than escaping single quotes by hand, because that would miss backslashes and other special characters. It should probably work like the WebViewActivity change: Gson's toJson gives a double-quoted string and escapes the apostrophe as \u0027. Then % is swapped for \u0025, since a javascript: URL may be percent-decoded before it runs. The tests expect exactly "…/p/it\u0027s" for MainActivity and "…/o\u0027hara" for the other web screen, both in double quotes.

In the intent handling, a deep_link_url that neither starts with the PWA URL nor with "/" currently yields "". Returning null seems more honest: "no deep link" rather than an empty address. I'll still need to check that the caller treats null as "load the default". For ACTION_SEND, getStringExtra(EXTRA_TEXT) can be null, and handing null to Patterns.WEB_URL.matcher probably throws. Matching against an empty string instead finds no URLs, so authoring opens with just the "?preload" load. A test should start a text/plain send with no extra and expect exactly that one load.

In ImageShareRunnable, the stream from openInputStream is never closed. Wrapping the decode in use closes it once BitmapFactory.decodeStream returns. Kotlin's use also accepts a null stream, so the existing null behaviour of decodeStream carries through. The compression that follows stays as it is.